A deep link whose query contains a raw space, such as a home/mynews link with "utm_campaign=spring sale", breaks opening Home. Android's Uri accepts it, but the launcher dimension read of the link fails on it. Such links should still open HomeActivity, and the launcher should still be attributed sensibly.

Right now LauncherDimensionInteractor calls URI.create on the intent data in two places: when it works out the deep-link access dimension and when it reads the use-case parameter. java.net.URI is stricter than Android's Uri and throws IllegalArgumentException on an unencoded space. So a link that routes fine still makes HomeActivity fail while it reads launcher dimensions. I'll catch that exception in both places. In the dimension path, the Carnival and weather widget checks work on the raw url string, so they can keep winning first. After them, an unparseable link falls back to Launcher.DEEPLINK, because the launcher id query can't be read. In the use-case path, a failed parse becomes an empty Option, so the parameter reads as null. I'm choosing this over pre-encoding the url because that would guess at the intent of malformed input.

The test dispatches the mynews link with a space and checks that it resolves to HomeActivity. It then builds and sets up that activity under Robolectric, which should exercise the dimension read, so no exception may be thrown there.